Players have no way to break an item down into its aspects and bank them as research knowledge. We want a deconstruction table: a block a player opens, lays a single item on, and after a short breaking time one aspect from that item waits on the table until the player takes it into their pool. Which aspect comes out is weighted by how much of it the item holds. The table should keep its item when closed, drop its contents when broken, and stop working while an aspect is still waiting to be taken.

This registry class already wires up the mod's blocks, block entities and menus. The crucible, the arcane bore and its base, and the brain jar each register a block, then a block entity type built with m_155273_ against that block, and, where they have a screen, a menu made through IForgeMenuType.create. The new table's block, block entity and menu classes all refer back to three fields here. The block's ticker matches against DECONSTRUCTION_TABLE_ENTITY. The block entity's constructor passes the same type to super. The menu passes DECONSTRUCTION_TABLE_MENU to its super constructor. Until those fields exist, none of it compiles or registers.

I follow the same pattern as the arcane bore and don't try anything different. The block goes under "deconstruction_table" right after arcane_bore_base. The block entity type is a supplier that uses DeconstructionTableBlockEntity::new and DECONSTRUCTION_TABLE.get(), with m_58966_(null) like its neighbours. The menu is IForgeMenuType.create(DeconstructionTableMenu::new), which picks the client-side constructor taking a FriendlyByteBuf. That constructor builds a one-slot SimpleContainer and a two-value SimpleContainerData, and the server fills them in. It also matches NetworkHooks.openScreen(server, table, pos) in the block's use handler. Everything uses the same id, so the block, block entity type and menu line up. The block entity type is placed inside the existing block-entity group, before the aura node entries, and its supplier resolves the block after block registration. The registries fire in the usual order.

Other parts still need work. The block needs an item, and I should check how the other blocks get theirs in this file or elsewhere. The block's comment says its renderer draws it, so a block entity renderer and a screen for the menu type must be registered on the client. Lang entries, a loot table and a recipe probably need a look too.

A test should confirm that placing the block creates a DeconstructionTableBlockEntity whose type is DECONSTRUCTION_TABLE_ENTITY. Using the block should open a menu of type DECONSTRUCTION_TABLE_MENU with 37 slots. With an item that resolves to aspects, the first tick sets remaining to BREAK_TIME (40), later ticks count it down to a pending aspect, and while that aspect waits, remaining goes back to 0.